The heartbeat component factory only works when its container happens to also be a ComponentLookup. Any other ComponentContainer makes it throw ClassCastException. It should build the heartbeat controller from whatever container it gets, so registration does not depend on that detail.

Today HeartbeatComponentFactory.create casts the ComponentContainer it receives to ComponentLookup and then calls get(Context.class) and setOf(HeartBeatConsumer.class) on the cast result. The comment right next to the cast says that any other container throws ClassCastException. The fix I want is to call get and setOf directly on componentContainer and drop the cast and the components.ComponentLookup import. Another option is to keep the cast and guard it with an instanceof check. That still fails for other containers, just more politely, so it doesn't help. This approach assumes ComponentContainer itself has get and setOf with the same meaning as the ComponentLookup versions, and I still need to confirm that in the interface.

Other places that cast containers to ComponentLookup probably need the same treatment, and I should look for them. A test should pass a plain ComponentContainer, not a ComponentLookup, into create. It should check that a HeartbeatController comes back built from the container's Context and its set of HeartBeatConsumer instances. It should also cover an empty consumer set.